The splash-and-intro code in the midlet passes raw numbers to the player, font and text-alignment calls: a player state of 5, font face 64 and 32, size 0, style 0 and alignment 2. Nobody reading it can tell what these mean without a spec at hand, and mistakes slip in. The code should say what it means, and the screen should look and behave exactly as it does now.

Today the midlet calls player.setState(5), builds the message font with Font.getFont(64, Font.STYLE_BOLD, 0), calls text.setAlign(2), and draws the "Press 5/middle key to continue" prompt with Font.getFont(32, 0, Font.SIZE_SMALL). In MIDP, face 64 is FACE_PROPORTIONAL, face 32 is FACE_MONOSPACE, size 0 is SIZE_MEDIUM and style 0 is STYLE_PLAIN. So I can swap these for the Font constants without changing the rendering. The code is already half-readable, with STYLE_BOLD and SIZE_SMALL named, so finishing the job with the library's own constants is cleaner than adding local aliases or more comments. The same cleanup is happening in the instruction, history, menu, settings and free-sample screens, so the project ends up consistent.

For the other two literals I want the player's CURRENT_LOOP and TextSprite.CENTER_ALIGN. I still need to check that CURRENT_LOOP really equals 5. I also need to confirm that CENTER_ALIGN is 2: LEFT_ALIGN is 0, so that fits, but I haven't checked it yet. If either value differs, the looping or the centring changes without any warning. A quick test that compares those constants with the old literals pins this down. Past that, the splash should look and behave the same on a device.